The home screen's title bar has no way to reach the side menu: on the root screen its left button is hidden, and hasMenu reports false. The bottom tabs (home, categories, cart, account) are not wired to anything, so users cannot move between the main sections. Tapping a tab should open that section from a clean start, with no leftover history. Back from a tab's first screen should not return to whatever was open before. On the root screen, the left button should open the page menu. On deeper screens it should still go back. The cart button should keep working.

Right now the title bar listener treats any LEFT tap as a back press and any other tap as a request to open HomeFragment. The back-stack listener shows BACK when entries exist and NONE otherwise, so the root screen has no left button at all. hasMenu returns false. Nothing in onCreate attaches click handlers to the bottom tab views, so they do nothing. The only way to change sections is the cart button.

I'm changing the listener to branch on the button rather than assume. RIGHT still opens HomeFragment as before. A left tap goes back when backStackEntryCount is above zero and opens PageMenuFragment when it is zero. The listener reads the stack at tap time instead of trusting whatever icon was last set, so a stale icon can't send a back press from the root. The left button starts as MENU, and the back-stack listener switches between BACK and MENU instead of NONE. I'm flipping hasMenu to true to match. Any callers that read it still need a look.

For the tabs, I want one table that pairs each view id with a fragment factory, instead of four nearly identical listeners. Home maps to DashboardFragment, categories to a ProductCategoryFragment, cart to HomeFragment (the same screen the cart button opens), and account to AccountFragment. Every tab click calls clearBackStack and then replaces the container without adding to the stack, so each tab's first screen is a root. The categories screen needs arguments: fromBottom, a title from R.string.categories, and category_url taken from the default data's api_ams_wc_get_all_categories. That URL can be null if default data hasn't loaded, and the fragment will probably need to handle that. I'm putting the construction in a private categories() helper so the table stays readable. LoginFragment also relies on clearBackStack and replaceFragment from this activity after signing in. I still need to confirm that clearBackStack exists and pops everything.

A test should start home and tap tab_account. It should check that the guest account screen appears, sign in, and assert the back stack count is 0 afterwards. It should also check that the left button opens the page menu at the root and goes back once something is pushed, and that switching tabs after navigating deeper leaves nothing behind.